The dialog code in BaseActivity and the legal and tracking dialog helpers is very hard to read. It refers to AppCompat classes by names like k_2, g_2, l_2 and o_2, and it calls single-letter methods and sets raw fields such as params.m or builder.a.d. Literal numbers stand in for platform constants. Nobody can tell what a dialog does without working it out call by call. These call sites should use the normal, readable AppCompat dialog and activity API, and every dialog should look and behave exactly as it does now.

Right now BaseActivity extends o_2, and showUpdateDialog builds a k_2. It then reaches into that builder's g_2 field `a` and sets `d` to the update title, `m` to false and `f` to the description. After that it calls `e` with R.string.ok, `c` with R.string.later and finally `i()`. The comment around `m = false` tells me it is the cancelable flag. Going by those calls, `e` sets the positive button, `c` sets the negative button, and `i` creates and shows the dialog. So k_2 is AlertDialog.Builder and o_2 is AppCompatActivity. I will swap in those classes and use setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show().

I could keep the raw field access and only rename the types, but that would still leave builder internals exposed. The public setters do the same work. I keep the same UpdateDialogListener indices (0 for OK, 1 for Later) and the same cancelable(false) behaviour, so the user still has to pick one of the two buttons.

The same idiom appears in LegalDialogs, ButtonClickListener, RejectTrackingRunnable and WebDialog, so they need the same treatment. In those files `b` maps to setMessage, `g` to setTitle, and `h` to setView. The literals 17039360 and 17039370 become android.R.string.cancel and android.R.string.ok, 8 becomes View.GONE, and -1 becomes MATCH_PARENT. createInfoDialog returns l_2, which should become AlertDialog. A test should check that the update dialog cannot be cancelled, shows the version's title and description, and sends OK and Later to the right listener indices.